The phone-login steps in the test driver and in BackendJobsTest each carry their own copy of the "type into an EditText" and "read the SMS code the backend sent" logic. Both test files should share one definition of each step, so the login flow stays consistent and is easy to change later.

Right now the Driver's login helper casts the view to EditText and calls setText directly. It extracts the SMS code inline by stripping non-digits from backend.smsTo(phone). BackendJobsTest has private type and code helpers that do the same thing, but its code helper reads the test's backend field. Two copies will drift apart, and the code-extraction rule is exactly the kind of thing that changes. So I'm moving both into Driver as static helpers. The Driver login then uses them too.

Driver has no backend field, so code has to take the BackendServer as a parameter instead of reading instance state. Every caller in BackendJobsTest then becomes code(backend, phone). There, I drop the private helpers and the EditText import and add static imports for code and type. Behaviour must stay identical: the countdown test still compares the first code with the fresh one, and the existing login and bind tests should still pass unchanged.